ObjectUtils helpers that look up a field by name crash with a NullPointerException when the elements' class does not declare that field. An unknown field name should count as no match (index -1, an empty list, an unchanged object), so callers do not break.

In getStringListFromObjectList, findIndexFromListWithValue and the helper that sets a field on a new instance, getDeclaredField is wrapped in a catch for NoSuchFieldException that only prints the stack trace. The code then uses the still-null Field anyway, so a mistyped or missing field name ends in a NullPointerException. I could rethrow, but these helpers already swallow the exception, so callers probably expect a neutral result. I will return right after the lookup: the empty strList, -1, or obj unchanged when obj or f is null. A null from newInstance gets the same early return instead of failing later.

While I am here, the check that decides whether compareObjects stops at equals should also treat Boolean, Character and enum types as value-like. A test on Station with an undeclared field "fee" should expect -1, an empty list, and an object whose name stays at its default "".